The sign-in detail screen drives its list's footer state (loading, "pull up to load more", no more data) with bare numbers 0, 1 and 2. A reader has to remember what each number means, and a wrong digit would silently show the wrong footer. The screen should state these footer states by meaning, using the names the load-more adapter already defines. Paging behaviour must stay exactly as it is: the same states in the same places, whether the list is first shown, refreshed, paged, empty, or the request fails.

Right now `SignDetailActivity` calls `signDetailItemAdapter.changeMoreStatus` with literal integers. It passes 2 in several places: when the adapter is first set up in the view setup, at the start of the success callback, when a later page comes back empty (alongside the "数据已加载完毕" toast), and in the failure callback. After a successful page it passes 2 if fewer than 20 items arrived and 1 otherwise. The scroll listener passes 0 when the user reaches the bottom and the layout is not refreshing, just before incrementing `currentPage` and calling `getPxSignList`. Nothing in this file explains those numbers. That is the whole problem: readability, and the risk of picking the wrong digit later.

I could declare private constants in the activity, but that creates a second copy of a mapping that belongs to the adapter. `LoadMoreAdapter` already has `LOADING_MORE`, `PULLUP_LOAD_MORE` and `NO_MORE_DATA`, which read as the states 0, 1 and 2 stand for. `SignDetailItemAdapter` probably builds on it. Referencing those constants keeps a single source of truth, and the screen will follow automatically if the adapter ever changes its values. The only other edit this file needs is an import of `com.sytanix.qz.adapter.LoadMoreAdapter`.

The one real risk is mapping a number to the wrong name. Before I swap anything, I need to confirm in `LoadMoreAdapter` that `LOADING_MORE` is 0, `PULLUP_LOAD_MORE` is 1 and `NO_MORE_DATA` is 2. I also need to check that the constants are public and static, so they resolve through the class name from this package. I also have to check that `SignDetailItemAdapter` does not shadow or reinterpret them. I am deliberately leaving the control flow alone. That includes the unconditional status call after the empty-page branch, which overrides the earlier one, and the `currentPage` rollback on empty pages and on failure. This should be a pure naming change with no behaviour change.

A test should pin the footer state at each transition, since the numbers no longer appear literally. The footer should show no-more-data right after setup and after a failed request. It should show the loading state when the user scrolls to the bottom while not refreshing. After a page it should show no-more-data when fewer than 20 items come back, and pull-up-to-load-more when 20 or more do. For an empty later page, it should end in no-more-data, show the toast, and set `currentPage` back to `page - 1`.